The Wi-Fi 8-command lock's user detail, including a new offline detail screen for locks that are not connected, needs the same year-day valid-range editor as the Wi-Fi user screens. Today that section's start and end date pickers and end time picker run through handlers private to this section, and the weekday schedule works the same way. The two editors can drift from the date filtering, date-range checks and quarter-hour time handling used elsewhere in the app. The section should behave the same wherever it is hosted and pass picked values to the callbacks it is given.

In `YeardayRangeSection`, the start date dialog gets `StartDateValidator.INSTANCE` as its date filter and a `StartDateChange` built from `validRangeStart`, `onValidRangeStartSet`, `state` and `startTimeDialog`. The end time dialog remembers a `YearDayEndTimeSelector(rangeEnd, onValidRangeEndSet)`. The end date dialog remembers an `EndDateValidator(rangeStart)` and passes an `EndDateChange` built from `endSeconds`, `onValidRangeEndSet`, `state` and `endTimeDialog`. These classes belong only to this section. The new Wi-Fi 8-command wrappers call `showValidRangePicker` and `showWeekdaySchedule` directly, so any quirk in these handlers would reach the new screens too.

I am switching each of them to a shared counterpart and keeping the constructor arguments the same. The start date filter becomes `NotPastDateFilter.INSTANCE` and its handler becomes `DatePickedHandler`. The end time handler becomes `QuarterHourTimeSelector`. The end date filter becomes `access.sync.DateInRangePredicate`, and its handler becomes `DateTimeSelectionHandler`. Judging by their names, they probably block past start dates, keep the end date inside the allowed range and round times to quarter hours, but I still need to read each one to confirm that. The shared handlers take Kotlin's `Function1`, so `onValidRangeEndSet` is cast wherever it is passed. The start date call passes `onValidRangeStartSet` without a cast, which I should check compiles. I am not writing a local adapter instead, because that would bring back the per-screen copy I am trying to remove. `WeekdayScheduleKt` gets the same treatment: its end time action, start time action and end dialog buttons switch to shared ones.

The remember rules do not change. The end time selector is rebuilt when `rangeEnd` or `onValidRangeEndSet` changes. The end date filter is rebuilt only when `rangeStart` changes, so a stale start value is never kept. Tests should pin down four things. A past start date is rejected. An end date outside the range that starts at `rangeStart` is rejected. A picked end time reaches `onValidRangeEndSet` with the expected value. Changing the start rebuilds the end date filter.